Two scan tests are harder to trust than they should be. The no-Wi-Fi test never checks that no snackbar is showing before the start button is clicked. The system-problem test polls until its snackbar shows up instead of expecting it right away. Also, the fragment-view test helper quietly returns null when a fragment is missing. Tests should be deterministic and should fail loudly on a missing fragment.

Right now `withoutWifiNoScanStartsAndTheSnackbarSaysSo` gets its scan view from `start()`. It never checks that the activity begins with no snackbars, so a snackbar left over from setup could make the later assertion pass for the wrong reason. I want to build `MainActivity` directly and fetch the view with `TestSupport.fragmentView(activity, MainActivity.SCAN_FRAGMENT)`. Then I can assert that `TestSupport.snackbars(activity)` is empty before clicking `start_scan`. The system-problem test calls `onHandleIntent` synchronously on the service, and the result goes through `mScanResultsReceiver`. Probably that delivery has settled by the time the call returns, so `TestSupport.waitFor` with its `Callable` only hides timing. I'll assert directly that the snackbars contain `R.string.wifi_problem_system`, then keep the existing checks that `start_scan` is shown and `scan_progress_bar` is not. The test also no longer needs the `Collections` import. I'll confirm nothing else uses it.

In `TestSupport.fragmentView`, a missing fragment currently returns null. The failure then shows up later as a confusing null dereference in the test body. I'll chain `findFragmentByTag(tag).getView()` directly, so a wrong tag fails at the lookup itself. That removes the need for the `Fragment` import in `TestSupport`. Callers that depend on the null return probably need a check before this change.